The settings updater lambdas in PreferencesDataSource, starting with the wrong-input-count updater, should build against the base class, generic Function2 signature and protobuf required-field check that the rest of the settings code uses. They must still record the count with its timestamp and refuse to return an incomplete settings message.

Today WrongInputCountUpdater extends SuspendLambda and implements raw Function2. Its invokeSuspend sets the input-wrong last time to the current Date, builds through setter.f(), and calls GeneratedMessageLite.isInitialized(built, true). It throws UninitializedMessageException on failure and otherwise returns the cast AppLockSettings. I am moving it to a8.i_2 with Function2<Object, Object, Object>. The check becomes com.google.protobuf.v_2.n and the exception becomes com.google.protobuf.h0_2. The meanings of those names are unclear, so I qualify them fully instead of relying on imports. I will still check that the a8.i_2 constructor accepts the arity and continuation this class passes to super.

The shape of the lambda does not change: it sets the fields, builds, checks, and throws rather than persisting a partial message. The sibling proto-building updaters (ShowPatternLine, SecretQuestion, StatisticChartType, StatisticNetworkFilter) need the same edit. The network filter one also moves to AppLockSettings.NetworkType and DataDirection. The simpler editors keep SuspendLambda and only gain the generic Function2. A test should confirm that a valid update returns settings with the new count and a nonzero last time, and that a failed initialization check throws h0_2.